When the timed scratch screen is showing its "Next scratch in" countdown and gets closed some way other than the back button, the countdown keeps running after the screen is gone. It should stop whenever the screen is destroyed, so no stale timer lingers on a dead activity.

Right now ScratchAndWinActivity.onDestroy does nothing but call super. The countdownTimer that drives the "Next scratch in" text is probably only cancelled on the back-press path. So if the activity is finished programmatically, or the system tears it down, the timer keeps ticking against a destroyed screen. Putting the cancel in onDestroy covers every exit route at once. The alternative is chasing each way the screen can close, and that misses cases. The timer may never have been created, for example when the scratch is already available, so it needs a null check.

In the test, I open the locked timed scratch and confirm the countdown text. Then I call finish() directly instead of pressing back, wait until isDestroyed(), and assert through the shadow that countDownTimer has not started. After that the test goes back to MainActivity and reopens the screen for the rest of the existing flow. The assertFalse import is needed for this.